The face detector screen tests push faces straight into the screen's analyzer, using the nullable `faceAnalyzer` property and constructing ML Kit `Face` objects by hand. That ties the tests to internals and skips the real camera path. Tests should drive the screen through a fake camera feed that delivers frames with face boxes of a given width and height. Each test should also start with a clean camera state.

Right now the helper in FaceDetectorScreenTest finds the `graphic_view` overlay and takes its width as the frame size. It then calls `screen.faceAnalyzer!!.onSuccess(...)` with a one-item list of `Face(box(size))` and idles the main looper for two seconds. This only works if the test can build a `Face`, which is an ML Kit type. It also depends on the screen exposing its analyzer, and it skips whatever the camera and analysis pipeline do before `onSuccess`. I want the test to feed frames the way the camera would. So it should use the test camera's `CameraFrames.show` with a `FrameContent` that carries the face rectangles plus the frame width and height, and not poke the analyzer.

A fake camera that is fed through a global object keeps state between tests. So I add an `@After` that calls `CameraFrames.reset()`, so a test doesn't see frames or an open camera left over from an earlier one. The camera permission is still granted in `@Before`. The screen code probably needs to stop exposing `faceAnalyzer` for tests, and the fake has to turn each rectangle into a detected face. Both of those still need a look. The assertions on the overlay should stay unchanged, so they check that the real pipeline produces the same result.